The plan outcome screens (applied, conflicts and not-enough) no longer line up with the shared VelnoTra components. Buttons now take their caption through `text` instead of `label`, and `LinearProgress` takes its value through `progress` instead of `fraction`. The screens should use the current parameter names so the module builds again. Labels, actions, styles, icons, enabled states and the dishes progress bar should look and behave exactly as they do now.

In `AppliedScreen` and `ConflictsScreen`, each `VelnoTraButton` passes its caption as `label =`. In `NotEnoughScreen`, `LinearProgress` gets `state.dishes.toFloat() / state.needed` as `fraction =`. The shared components now spell these parameters differently: `text` for the button caption and `progress` for the bar value. These calls use named arguments, so they break on the names alone, not on argument order. Every other argument (`onClick`, `style`, `modifier`, `leadingIcon`, `enabled`, `contentDescription`) already matches and can stay as it is.

I could add deprecated aliases in the design-system components so that old call sites keep compiling. I would rather not. That leaves two names for one thing and pushes the cleanup to later. The same rename is happening across the feature anyway. The slot and swap sheets move `label` to `text` and `icon` to `leadingIcon`. The suggestion detail screen switches to `leadingIcon`. `InlineNotice` moves from `text` to `body`. The load-failure blocks in the week plan move from `onRetry` to `onAction`. It is cleaner to update every caller in one pass. This file only needs the button caption and progress renames, because its one icon button already uses `leadingIcon`.

Nothing about behaviour should change. The keep-all button in the conflicts footer is still disabled only while `state.busy`, and the next-week button stays usable. The progress value is the same expression, so the bar shows what it does today. The main check is that the module compiles. Any existing screenshot or UI tests for the three outcome screens should still show the same button texts and the same progress fill.